Lactation leave (哺乳假) cannot be worked out per day today. Given a range, the leave checks can look up the plan setting and the shifts, but nothing turns a lactation row into its daily time off. That daily time depends on the setting's minutes per baby, the number of babies in the employee's latest fertility record, and the chosen way of taking it: arriving late, leaving early, or custom time slots. Both the leave form and the bill's special-leave row need each work day's slots and hours, with optional detail, and a clear error when something required is missing.

The check service already has the building blocks for a range of leave. It can find the plan setting with findBaseSet, walk the range's rosters with getDutyShiftsRange, and build localized errors with error and text. It has no notion of lactation leave, though. Lactation does not take a start–end range out of the shift. It takes a fixed daily allowance out of each work day, so the normal apply-time path does not fit, and I want a dedicated method, genVaSubEntity, that returns one VaDetailPreviewVo per work day.

The allowance comes from two places. The setting's offtimeperday is in minutes per baby. The baby count is the fetuses value of the employee's fertility record. I add getFertility to find that record. It resolves the employee from the file version at the own date, loads hrpi_fertility for that employee, ignores records without a borndate, and keeps the one with the latest borndate. The daily off time, in seconds, is offtimeperday times fetuses times 60. With no fertility record the off time is zero. A come-late or go-early day then gets no item, because a slot counts only when its end is after its start. Whether that case should be an error instead still needs a look.

The method is read from the row. On the vacation form (checkEnum VACATIONFORM) it is in valactattype; on the bill it is in specialvamethod. If BaseSetTimeBreastDayTypeEnum cannot resolve it, I return an error asking the user to choose a method. COME_LATE gives one slot from the shift's start to start plus off. GO_EARLY gives one slot from end minus off to the shift's end. Any other method uses custom slots. For custom slots, a day that has its own detail row in subEntries keeps that row's slots, from timerangefieldstart/end 6 to 10. Otherwise the form row's timerangefieldstart/end 1 to 5 are used. On the bill, the slots come from specialextjson: timeStartOne to timeEndFive, with -1 when the JSON is absent. I put this in a private customSlots helper that returns start/end pairs in seconds. I match a detail row to a day by comparing the roster date with the day start of the row's detaildate, which probably relies on roster dates being day starts.

For each valid pair, I build a VaDetailItemPreviewVo with a row sequence, absolute start and end times (day plus seconds), the setting's unit, and hours to four places. The day value is hours divided by the shift's work hours, or zero when the shift has no work hours, which avoids a division by zero. Rest days are skipped. After adjustApplyTime the day's totals are set. When genDetail is false, the items are cleared so callers get only the per-day totals. If no work day remains, I return an error saying the range holds none.

Other code has to follow. The leave-entry page service, which caches generated lactation details and uses the bill-side slot storage, probably calls this method. The new fastjson, Arrays, Comparator, VO and enum imports are needed here.

Tests should pin down several things. Come-late and go-early slots must be anchored to the shift's start and end and sized by minutes times babies. The latest-borndate fertility record must win. A subEntries day must override the row's slots. Empty or inverted slots must be dropped. Rest days must be skipped. Zero work hours must give a day value of zero. genDetail false must give empty item lists. Each of the three error messages should be checked, for a missing setting, a missing method, and a range with no work days.